When a content-available push arrives for a new issue, the app starts downloading it. If the publisher refreshes while that download is still running, the issue can be fetched a second time. A refresh happens when the screen rotates and the home activity is recreated. Two transfers then write into the same issue folder, which wastes bandwidth and can leave the pages in a bad state. A pushed issue should be downloaded exactly once, even across refreshes and rotations. The user should still get the notification, and the app should still tell listeners when the publisher updates.

Today MCProduct tracks an active download with the instance field `downloading`. `download()` and `downloadForFree()` set it, start a worker thread, and clear it when the thread ends. `restoreDownload()` reads a preference flag under `getDownloadKey()`. It calls `download()` again when that flag is set and `getStatus() != 1`. A refresh probably builds new MCProduct instances. So the product doing the restore is not the one that started the transfer, and its own `downloading` field says nothing about the running thread. While the push-triggered transfer is in flight the preference flag is probably still set and the status is not 1, so the new instance starts a second fetch.

The fix needs state that outlives instances. I'll keep a static, synchronized set of issue numbers whose download runs in this process. `download()` and `downloadForFree()` add `issueNo` when they set `downloading = true`. They remove it where they clear `downloading` at the end of the thread. `restoreDownload()` then skips the issue if it is in the set. I could make the `downloading` field static, but it is per-issue, so a set keyed by `issueNo` is the right shape. I could also clear the preference flag earlier, but that flag exists so a download interrupted by process death gets resumed. Keeping it, and checking in-process liveness separately, preserves that behaviour. Process death wipes the static set, which is exactly when a restore should happen.

Edge cases: the removal has to sit where `downloading = false` is set in both thread bodies. If a thread exits some other way the entry would stay and block restores until the process restarts, so the exit paths need a look. The set is synchronized because worker threads and the UI thread touch it together.

The test in PushTest should hold the zip responses on the fake server so the transfer is still running. Then it pushes, waits for the first recorded download and the first update broadcast, and recreates the activity to simulate rotation. It waits for the second update and pauses briefly so any duplicate request would reach the server. Then it releases the zips. It asserts exactly one recorded download, status 2, and that the issue folder holds only the expected pages and textVersion. The existing notification assertions still apply. This needs a way to hold zips on the test server and an ActivityController so the activity can be recreated.